The in-app web page can ask the app for the signed-in user through its script bridge, and the answer includes the login token. Today it answers any page the WebView happens to show, including a page of another site that the user reached by following a link. Only pages of the site that was opened should receive the user. Separately, the local copies of the daily-gift and talent-show games are looked up in external cache storage, and they should come from the app's own cache directory instead.

Right now the bridge's userInfo method builds a map from UserInfoManager and returns it with no regard for what is loaded. The fragment only remembers `url`, the address it was asked to open. Once the user follows a link, any later page can call window.appInterface.userInfo() and get the token. Nothing in the WebViewClient records navigation. It does not override onPageStarted.

I want to know which page is loaded at the moment of the call. Calling mWebView.getUrl() from the bridge is tempting, but JavascriptInterface methods run off the main thread, and WebView methods belong on the UI thread. So I'll override onPageStarted, store the address it reports in a field, and read that field in userInfo. The field is written on the UI thread and read on the bridge thread, so I'll make it volatile. In userInfo I compare the host of that page with the host of `url`. If they differ, or no page has started yet, it returns null and builds nothing. Comparing hosts and not full addresses lets other pages of the same site keep working. I use TextUtils.equals so null hosts don't throw.

There are edge cases. When `url` was swapped to a local file:// copy, both hosts are probably null, so local game pages still get the user. A remote page opened from such a file would not. Before the first onPageStarted the answer is null, which seems right. On the cache move, initData now checks getCacheDir() for dailygift/index.html and gameXX/index.html. Whatever downloads or unpacks those folders has to write them to the same place. That still needs a look, or the fragment will quietly fall back to the remote address.

The test should load the opened page and fire onPageStarted with its address. It should then check that userInfo returns a string containing the login token. Next it fires onPageStarted with a page on a different host and checks that userInfo returns null. For that, the test's js helper has to return the bridge method's result.